Tests that read asset folders, like CreativeDrawingActivityTest and MaterialTest, each have to opt in to the asset-folder listing fix by hand. Any test that forgets gets Robolectric's flattened file paths instead of the folder names the phone returns. Asset listing should behave like the device in every Robolectric test without per-class setup.

Right now CreativeDrawingActivityTest and MaterialTest each carry @Config(shadows = ShadowAssetFolders.class), importing the shadow from the ui.main package. The shadow exists because Robolectric lists a zip asset folder with no folder entries as the paths of every file below it ("001/a.png"), while the phone lists the names one level down ("001"). That is a difference in the test environment, not in one screen, so attaching it class by class is fragile: a new test that lists asset folders silently sees the wrong entries unless someone remembers the annotation.

I'm moving ShadowAssetFolders to the root cn.com.pritarel.myprinter package and registering it for every run in robolectric.properties, as its doc comment will now say. I'd rather do that than add a shared base test class, which would still need opting in. Once that is done, the @Config annotation and the imports of Config and ShadowAssetFolders become dead in both test classes, so I drop them. I still need to check that the properties file points at the new package name. The existing material and drawing tests should keep passing with no per-class config, which shows the global registration works.